The note-file names "doc_info.xml" and "penlinker.xml" are hardcoded as string literals in several places in JsonParser. We want them to come from a single shared definition so the names cannot drift apart between the file builders and the zip-import check.

Right now getSydaLinDocInfoFile and getSydaLinPenlinkerFile each build a File under getNoteFolder(uuid) from a literal name. The zip-handling code also scans getFileHeaders() for an entry whose name contains the literal "doc_info.xml" before running isInsideFolder on it. If someone renames the file in one spot and not the other, the import check stops matching and the note breaks without any error. I'll have all three uses read from named constants in PgCommonDefine, a shared definitions class that other code probably already uses, rather than adding private constants to JsonParser. The values stay the same strings, so behaviour is unchanged.

I need to confirm that PgCommonDefine is reachable from this class, either through an import or the same package, and that it defines DOC_INFO_XML_FILE_NAME and PENLINKER_XML_FILE_NAME with those exact values. The contains() match keeps its current looseness. A test should check that both getters return the expected file names under the note folder and that a zip containing doc_info.xml is still detected.